RxStore.observeKey is written against internal RxJava operator classes with short, unclear names (i0_2, g0_2, f, e_2), and its return type is an internal operator class. That makes it hard to read and to use from callers such as CoreStore. I want it rewritten on the public RxJava API, returning a plain Flowable, while keeping its current behaviour.

Today observeKey builds its source from InvalidationEmitter(key) with LATEST backpressure and moves subscription onto a scheduler referenced as yd.e_2.c. It then wraps the source in i0_2 with the callable's InvalidationEmitter as mapper, filters out Wrapped values whose value is null through g0_2, and maps to the non-null value with another i0_2. The trailing integer arguments are unclear to me, but the comment on the method says the callable re-runs on the io scheduler. So I will express the same pipeline as Flowable.create(..., LATEST).subscribeOn(Schedulers.io()).map(...).filter(...).map(...). I will declare the return as Flowable<Any> and type invalidateSubject as PublishSubject<String>.

The RxLambdaWrapper and InvalidationEmitter objects stay as they are. InvalidationEmitter itself moves to FlowableOnSubscribe and Function, so it plugs straight into create and map. The key constructor has to go to create and the callable one to map, or the cast fails. Null results must still be dropped before the final map, because the non-null assertion relies on that. CoreStore calls observe and needs the observeKey name and the new type. Other callers of the old observe probably need a look too.

A test should cover four things. Subscribing emits the callable's result once. Invalidating the key emits again, and another key does not. A callable returning null produces no emission. Disposing the subscription releases the subject subscription.